A background refresh of a form screen can run while a navigation away from it releases the page's resources. The refresh can then work with an item view or record controller that is being disposed. A refresh and a release should never overlap; each should complete before the other starts.

Right now process runs on the reader thread. It marks the views stale and refreshes them at once when the screen is current. releaseResources runs on navigation. It disposes itemView and clears it and recordController, which are always assigned together in enter. Nothing orders the two. The reader can pass its "is current" check, and then the navigation can dispose the page under it. The refresh then touches disposed or null views, or a half-released pair.

The simplest fix is to make both methods synchronized on the screen instance. The refresh and the release then run one after the other, and the currency check and the refresh happen under the same lock. A narrower lock around only the refresh would still let a release slip in after the check. I note the reasoning in the comments of both methods. One thing still needs a look. If anything called under process waits for the UI thread, and the UI thread is blocked calling releaseResources, the two could deadlock. A test should run a refresh and a navigation concurrently and assert that no disposed view is touched.